The system notice list stops updating once the user leaves the screen and comes back: new results no longer show up. Pull-to-refresh on a list that already has items also does nothing, because a refreshed result is ignored unless the list is empty. While a loaded page waits to be shown after its short delay, scrolling can also ask for yet another page. The list should keep receiving results for as long as the screen exists, a refresh should replace what is shown, and only one page load should be in flight at a time.

Right now the fragment registers as an event subscriber in onCreate and unregisters in onPause, and nothing registers it again in onResume. After the first pause it is deaf for good. I could register in onResume to pair with onPause, but the intent in the existing comment is one registration for the fragment's whole life. So I move the unregister to onDestroy. Results that arrive while another screen is on top then still reach the list. The handler touches the adapter and listRV, so whether events can land after the view is gone still needs a look.

In the result handler there are two cases. One is a load-more: the list is longer than pageCount and ends with the null loading row. The other only runs when blocksList.size() == 0. A refresh of a list that already has items matches neither, so the result is silently dropped. I turn the second case into a plain else, so any non-load-more result becomes the new list. One edge case: a load-more reply that comes back after the placeholder is already gone would now replace the list.

During the 2000 ms timer the placeholder has already been removed, so reaching the bottom can trigger another page request. I mark the adapter as loading more before scheduling and clear the flag first thing in case 1 of the handler. That way it is reset even on the empty-page path that decrements requestPage. The adapter needs that flag and has to respect it when deciding whether to request more.

Tests should cover four things: an event after pause and resume updates the list, a refresh on a populated list replaces it, no page is requested during the delay, and the flag is cleared afterwards.